In the test application's route class scan, the local value named `dir` actually holds every matching resource directory, not a single one. The singular name makes the scan harder to read. Please name it to match what it holds, keeping route discovery unchanged.

Right now `routeClasses` takes `Consts.ROUTE_ROOT_PAKCAGE`, turns it into a path, and asks the class loader for every resource at that path. It maps each result to a `File` and keeps only directories, then flattens their listings. From those it keeps `.class` files and builds fully qualified names by prefixing the package. Because the class loader can return several roots, the value is a list, and calling it `dir` suggests one folder. I am renaming it to `dirs` at its declaration and at its one use in the `flatMap`. I am not restructuring the chain; the logic is fine, and this is part of a broader tidy-up of misleading names and comments.

The constant's spelling is odd as well. It is probably referenced elsewhere, so I am leaving it for a separate look. Behaviour must stay identical, including the `!!` on `listFiles()` and the `.class` filter. A test should check that the same set of route class names is still found across all matching directories.